The approval-steps call in the leave-request screen is named as if it returned a count, but it returns a list of approval steps with one approver each. This misleads readers. The name should describe what comes back. The endpoint path and behaviour must stay exactly as they are. The unused list of DateTarget values should also go.

AddLeaveRequestActivity shows the loading indicator and then calls userService.getApprovementStepsCount(). Its callback is typed as BaseCallBack<List<CodeItem>>, so the caller already treats the result as a list, not a number. The name, and the UserService comment saying it "returns number of approvers", describe something the method doesn't do. I'll rename it to getApprovalSteps and reword the comment to say it returns the approval steps for leaves, one approver each. The @GET path stays "approverscount" because that is the server contract. Renaming it would break the request.

The rename has to reach every caller. I still need to search the project for other uses of getApprovementStepsCount, since anything I miss will fail to compile. In DateTarget, the private VALUES array holding FROM and TO appears to be unused, so I'll drop it and keep the constants. I'll confirm with a search that nothing refers to it. This is a pure rename with no change in behaviour, so a build check is enough. An existing test of the approval-steps flow, if one exists, should still pass unchanged.